The password-change dialog refers to helpers under names that don't match what the rest of the app uses. It imports the web service client from a different package than the other screens. It reads the screenshot setting, shows alerts, fetches the signed-in user's name and parses the server reply through names that are inconsistent or misleading: the reply parser is named after video meetings, and the user accessor has an unclear name. The dialog should use the same shared helpers as the other password and two-factor screens, with names that say what they do. Its behaviour should not change.

Right now the dialog imports WebServiceClient from app.crypto while the neighbouring activities are moving to crypto. It gates FLAG_SECURE on AppUtils.allowScreenshots, shows messages through AppUtils.showSimpleDialog, and passes AppUtils.getFieldU() as the first credential to callServiceWithUrl. It then hands the reply to parseVideoMeetingInfo, a name unrelated to a forced password change. ChangePasswordActivity and the two-factor screens are being moved to one vocabulary: crypto.WebServiceClient, AppUtils.enabled, showAlert, getUserName, and parseServiceResponse or parseTwoFactorResult. This dialog has to follow, or it drifts apart and probably stops building once the old members go.

I'm keeping this to a rename. The FLAG_SECURE check stays negated, so the flag is added only when AppUtils.enabled is false, matching the other screens. The currentPassword argument, server URL, payload and the "ForcePasswordChange" method name stay as they are. The handler still sends an empty message and reads the result from requestToken. The result check still needs both messages empty for success, and shows the error message in preference to the exception message. I could leave thin wrappers with the old names in AppUtils and ResponseParser, but that would keep both vocabularies alive. Updating the callers directly is cleaner.

The other callers are being updated alongside this: ChangePasswordActivity, TwoFactorAuthActivity and TwoFactorPushNoteValidateActivity. Any remaining screen still using showSimpleDialog, getFieldU, the old screen-capture flags or the old parser names needs a look. A test should pin down four things. FLAG_SECURE is set when AppUtils.enabled is false and not set when it is true. The service call receives the user name and the entered current password. An error message wins over an exception message in the alert. When both messages are empty, the dialog goes down the success path without showing an alert.